When the role selection screen routes a user by the next-screen value it gets back, a fleet manager dashboard value and a value meaning the user must accept the terms and conditions go unhandled. The user stays stuck on role selection. Fleet managers should land on their home screen, and users with pending terms should see the terms screen, with role selection closed in both cases.

RoleSelectionActivity has a `when` over the screen name it is told to go to next. Today it knows cases such as "MECHANIC_DASHBOARD", which starts MechanicHomeActivity and then calls finish(). Any other string falls through with no branch, so nothing happens and the user sits on role selection. "FLMANAGER_DASHBOARD" and "Terms" fall through this way. I'm adding one branch for each. The first starts FleetManagerHomeActivity and the second starts TermsAndConditionsActivity. Both call finish(), as the mechanic branch does, so Back doesn't return to role selection.

The "Terms" spelling differs from the upper-case dashboard names. I'm matching it exactly, but it still needs checking against the value the server or repository really sends, because `when` matching is case-sensitive. The two activities and their manifest entries have to exist and be registered. A test should drive each value and assert that the expected activity is launched and that role selection finishes. It should also assert that an unknown value still does nothing.